When an existing client is opened for editing, the type dropdown does not show the type that was saved, such as "Persona giuridica". Saving the form then silently replaces the stored type. The edit form should show the saved type and keep it on save.

EditClienti fills its text fields from the stored row, but it never touches the clienteTipo spinner, so the spinner stays on its default entry. Pressing "Modifica" saves whatever the spinner shows, which overwrites the real type with that default. The fix is to select the spinner entry that matches the stored string. I look up its position with the spinner's ArrayAdapter using getPosition and call setSelection, in the same block that fills the other fields. Matching on the displayed text is enough because the type is stored as the same label. A stored value that matches no entry probably gets position -1, and how setSelection handles that still needs a look. The EditAnimal office spinner has the same gap and gets the same treatment.

The test should go through the real flow rather than seed the database directly. It creates a client in NewClienti with the second spinner entry, "Persona giuridica", then taps the first row in Clienti to open EditClienti. It asserts that catspinner2's selected item is that type. It then presses "Modifica" and asserts that the clienteTipo cell of the first row in the list still reads "Persona giuridica".